Amenity markers built from map feature responses show up at the wrong place on the map. The GeoJSON point coordinates arrive as [longitude, latitude], for example [55.27, 25.20], but they are read as if latitude came first. Markers should appear at their real locations.

Today `toAmenityMarkers` accepts a feature's coordinates only when the array has `SIZE_REQUIRED_FOR_VALID_COORDINATE` entries. It then passes `coordinates.first()` as the first `MapCoordinate` argument and `coordinates.last()` as the second. The comment next to it even treats that order as intended. GeoJSON puts longitude first, so if `MapCoordinate` takes latitude first, as its use elsewhere probably confirms, every amenity ends up with its axes swapped. A point in Dubai at 55.27 E, 25.20 N would be placed at roughly 55 N, 25 E. The fix is to pass `last()` as latitude and `first()` as longitude, and to rewrite the comment so it states the GeoJSON order. I could name the parameters to make the intent explicit, but that depends on `MapCoordinate`'s declaration, so I'll check it first.

Features that fail the size check are still handled by the existing null branch, and I'm not changing that. Other mappers that turn GeoJSON into `MapCoordinate` probably have the same swap and need a look. A test should feed in a feature at [55.27, 25.20] and assert latitude 25.20 and longitude 55.27.